The data-binding classes pass layout ids as bare integer literals, such as 2131493166 in ListPanelBinding, to inflate and bind. Their doc comments repeat those numbers too. A reader cannot tell which layout a binding belongs to. If resource ids are ever reassigned, these hard-coded numbers would silently point at the wrong layout or at none. Each binding should refer to its layout by its resource name, in both the code and the comment, so the two stay tied together.

Today ListPanelBinding calls ViewDataBinding.inflateInternal with the literal 2131493166 in two inflate overloads. The deprecated bind(View, Object) passes the same literal to bind. The class comment already says every inflate and bind must use the same id so the subclass matches the layout, but nothing ties that id to an actual layout. The number is opaque, and it is only correct as long as the generated resource table keeps that exact value. The fix is to reference R.layout.layout_answer_comment_reply in all three places and to name that layout in the class comment. The compiler then resolves the current id. A wrong or missing layout becomes a build error instead of a runtime mismatch. I keep the cast, the root/attachToRoot handling and the null-parent overload exactly as they are. Only the id argument changes.

The same treatment has to go to the sibling bindings in other classes. QrScannerBinding maps to activity_scan, ImageRecyclerBinding to layout_answer_gift_dialog, AutoScrollGifBinding to fragment_answer, QuestionBinding to layout_item_question_title_search and TwoEditTextBinding to activity_identity_verify. R must resolve in this class's package, so I still need to check that this holds or that an import is needed. A test should inflate ListPanelBinding and confirm that bind on the resulting root returns the same binding type. That pins the inflate and bind paths to one layout.